Walk connects a BillingManager when the app starts, but every injection point gets its own fresh instance, so the billing screens never see that connection. There should be one app-wide BillingManager, so purchases made from those screens work on the connection Walk has already made.

Right now AppModule caches nothing. provideSensorSource, which despite its name returns a BillingManager, calls BillingManager(context) every time something asks for one. Walk's instance and each billing screen's instance are separate objects, and only Walk's is connected. Giving the screens their own connect logic would duplicate setup and open several billing connections. Scoping the provider with @Singleton keeps exactly one instance, which fits how the object is meant to be used. The other providers stay unscoped, since nothing needs them shared.

This only holds if the component that installs AppModule is itself @Singleton-scoped and lives as long as the application. That still needs a look, because Dagger rejects a scoped binding in an unscoped component. The class comment also has to stop saying the module caches nothing. A test should start the app from the manifest, confirm Walk's injected graph is filled, billingManager included, and confirm the launcher still starts.